Intent flags across the settings preferences are passed as raw integers such as 335544320, 268435456 and 536870912. A reader cannot tell which launch behavior they mean without a comment or a lookup. The flags should read as the named Android intent flags so their meaning is obvious and cannot drift from their comments.

In the watch face preference's Companion, the home intent is built with the MAIN action and HOME category. Its flags are set with setFlags(335544320). A comment above that line explains the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The value is correct, but it only documents itself through that comment. The same pattern appears in other preferences. Some use 268435456 for FLAG_ACTIVITY_NEW_TASK and others 536870912 for FLAG_ACTIVITY_SINGLE_TOP, and some carry comments that only exist to translate the number.

I'll write the flags as the Intent constants: here the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, elsewhere NEW_TASK or SINGLE_TOP. That is better than keeping the literals and improving the comments, because the code then says what it means on its own. The constants are compile-time values, so behavior is unchanged, and setFlags versus addFlags stays as it is at each site. Comments whose only job was to decode the number can be dropped or shortened. A test can pin down that the launched home intent carries exactly NEW_TASK | CLEAR_TOP.